The gift shelf home screen no longer compiles against the reworked view model and role DTO. The user role is now set through a method, and the "no supervisor, no compliance" check is now a function. The screen must build again and still show the same role-based sections.

Right now init() builds a UserRoleLevelDTO from Prefs and assigns it directly to mViewModel.userRoleDTO. Every flag defaults to false, and isInventory reads the "is_compliance" key. The observer then reads it.isNotSupervisorAndNotCompliance as a property to toggle layoutNoRole. The view model probably no longer offers a writable userRoleDTO, and the DTO probably exposes that check as a function, so both call sites break. The same reshaping is happening in other fragments, such as setAwardCategory and setEmployee, and I'll follow that pattern here. I could add a property shim in the view model, but that would make this screen differ from the rest of the sweep.

Behaviour must not change. The Prefs keys and defaults stay as they are, loadUserLevelRole is still called before observing, and LiveData still replays the latest value to the new observer. The rest of the role observer also needs a look, in case other flags on the DTO changed form too. A test should pin down two things: layoutNoRole is visible only when neither supervisor nor compliance is set, and missing prefs give the no-role layout.